Cancelling an export doesn't really stop it. If the user backs out while images are still loading, the export keeps going and still writes the document. A cancel partway through should skip writing the file. A later export should still run normally.

In ExportPresenter the Flowable body resets nothing itself. `cancelled` is cleared before the Flowable is built, and the callback that sets `cancelled = true` is registered through `emitter.c(...)` only at the very end. That comes after the try block that creates the output file and does the work. So while the images load and the document is written, the emitter has no cancel hook. An unsubscribe in that window never flips the flag, and any `cancelled` checks inside the work probably always see false. The flag only becomes true once everything is already done.

The fix is to register the same callback at the start of the lambda, before `createOutputFile()`. Then an unsubscribe at any point during loading sets the flag, and the existing checks can skip writing the document. I'm keeping the `cancelled` field and the log line rather than adding a new mechanism. The callback's behaviour stays the same; only when it is registered changes. If the subscriber has already gone before registration, the emitter probably runs the callback straight away, which is also fine.

A test should unsubscribe while images are loading and check that `cancelled` becomes true and no document is written. It should then call export again and check that the reset lets the new run finish.